The order-list adapter's Retrofit callbacks still use placeholder parameter names like arg0 and arg1 for the RetrofitError and Response arguments. This holds for every order action: delay, refundok, cancel, del, confirm, return and remind, plus the gotoPay callback. The names say nothing, so anyone reading or debugging these handlers has to look up the Callback signature to learn what each argument is. I want the parameters to have descriptive names that match the same handlers in the order detail screen. Behaviour must stay exactly as it is.

Each order action in this adapter calls GbApi.getGbApi().orderOperation with the user's uid, the order_sn of the row at position, and an action string. The actions are "delay", "refundok", "cancel", "del", "confirm", "return" and "remind". Each call passes an anonymous Callback<Abs>. The pay path calls gotoPay with a Callback<AbsObject<PayModel>>. In every one of these, failure takes a RetrofitError named arg0 and success takes a Response named arg1. None of the bodies ever reads either parameter. The failure handlers dismiss mDialog and show the "网络异常" toast, except gotoPay's, which prints "1" first and then dismisses the dialog. The success handlers check abs.status or result.status against "1" and act on that.

Nothing is broken here. The problem is readability. The generic names come from the interface signature, and they hide what each argument is. The order detail screen has callbacks for several of the same order operations, and they should read the same way, so I'm renaming there as well. The product detail screen has an onClick(View arg0) in its close-button listener, which also gets the conventional name v.

I'll rename the RetrofitError to error and the Response to response, leaving the first success argument (abs or result) as it is. These are the names most Android code uses for Retrofit 1 callbacks, and they say exactly what the object is. I considered names tied to each action, such as cancelError, but rejected them. Every callback is a separate anonymous class, so there is no shadowing to avoid, and action-specific names would only add noise. I'm also not pulling the repeated callbacks into a shared helper, even though they are plainly copies of one another. That would change structure and maybe behaviour, and that's beyond what I'm doing now.

One edge case is name collisions. A parameter called response or error inside an anonymous class could shadow a field or local of the same name in the enclosing adapter method or class. Since the bodies never use these parameters, shadowing can't change what runs. I still need to check that no enclosing method declares a local named error or response, because Java rejects a lambda parameter that redeclares a local, and I'd want to avoid even a confusing shadow with an anonymous class. Renaming a parameter doesn't change the method's signature for @Override, because only the types count.

Everything else stays as it is: the toast texts, the 3000 duration argument, the calls to mContext.loadOrders(), the comment about setting state before loadOrders in the del path, and the dialog dismissals. I'll keep the existing indentation so the change is only the renames and nothing else moves.

No behaviour changes, so no new test can tell the before and after apart. The check that matters is that the project still compiles with every @Override callback in place. If there are UI or integration tests that run through the order-list actions, they should still pass, with the same toasts and reload calls. A manual check of one success path and one failure path, say cancel with the network on and off, would confirm that the dialog still closes and the same messages still appear.